The Actor class no longer matches the names used by the rest of the game. GameScreen, BattleScene, GameState and the world object have had their members given clearer names, so Actor's calls to the old names no longer line up with those classes. The old names were also misleading: some "sound" calls actually switch a pending mode, and the "escape" fields in the battle scene track a general popup. Actor should be brought in line with the current names so the project builds and the code reads correctly. Game behaviour must stay exactly the same.

Actor is the central per-frame logic for map and battle sprites. It reaches into GameScreen for input checks and dialogs, into BattleScene for popup state, buff clearing and shake, into GameState for item stats, and into cMIDlet.world for mode switches. Those classes now use new member names. BattleScene, for example, has clearHeroDebuffs and clearEnemyBuffs and takes a GameScreen, and Actor still calls the old ones. So this is a rename pass over the call sites. I am not changing any logic.

The main risk is getting a mapping wrong where the old names were vague. There are two input names that look alike. The old isSelectKey is the one-shot press check and becomes firePressed. The old isFireKey, used in the directional prompt alongside isUpKey and the others, is the held family and becomes fireHeld, matching upHeld, downHeld, leftHeld and rightHeld. Swapping those two would change how the quick-time prompt and the talk or interact trigger respond, so I keep them apart. The world calls with arguments 1, 2 and 3 were named playSound. Going by the new name, they store a pending mode for the world to act on rather than play audio, so they become setPendingMode with the same arguments. playEffect(4) becomes startCutscene(4). startItemEffect, which is called with the done, active or key entry index and a code from 0 to 3, opens a dialog, so it becomes startDialog with the same arguments.

The buff-clearing helpers need the most care. The BattleScene helpers clear flags[3] on different actor ranges: clearHeroDebuffs and clearEnemyDebuffs use slot + 12, and clearEnemyBuffs uses slot + 6. I map them in order. clearActionData becomes clearHeroBuffs, clearSkillData becomes clearHeroDebuffs, clearGuardData becomes clearEnemyBuffs, and clearItemData becomes clearEnemyDebuffs. In the defeat case (state 7), team 0 still clears both hero sets, and other teams clear both enemy sets. In the special-bonus case 3, team 0 clears hero debuffs and other teams clear enemy debuffs.

BattleScene's escapeStage, escapeTimer and escapeSlot really track a timed popup, so they become popupMode, popupTimer and popupOwner. The values stay the same: 1 on success, 2 on timeout or a stray key, and -1 for no owner in callBackup. tryUpgrade keeps its comparisons against 2 and 1. startEscape keeps its name, and I leave it alone. On the GameState side, getItemDef becomes getItemDefRate (it scales max MP), getItemPower becomes getItemAtkRate (it scales HP), and getItemSpecial becomes getSpecialBonus. The slotImages cache becomes actorImages. It is still set to null together with GameState2.layers[type].image, followed by System.gc(). startShake(3, 8) becomes addShake(3, 8).

I considered leaving forwarding methods under the old names so Actor could stay as it is. That would keep two vocabularies alive and keep the misleading ones, so I update the callers directly. Other classes that still use old names, like Camera and BattleScene, are moving to the new names too. Any remaining callers elsewhere probably need the same sweep, which I still need to check.

The first check is that everything compiles with no unresolved symbols. Beyond that, behaviour tests should pin down the following. A press (not a hold) triggers the interact and talk paths. Each direction prompt resolves to popupMode 1 on the matching held key and 2 on timeout. Item use heals by the atk-rate formula and restores MP by the def-rate formula. Defeating an actor clears flags[3] on the expected slot + 6 and slot + 12 actors for each team.